The extended golden seed reward popup is drawn wrong. Its content shows up twice, stacked on top of itself, and the "plant more" button always appears even when no golden seed sale is running. The popup should lay out its content once. The plant button should appear only while a golden seed sale is active, so players aren't sent toward a sale that doesn't exist.

Right now the GoldenSeedRewardExtend constructor calls super, then calls initializeLayout, setText and initializeContent. The existing comment says the parent constructor has already run initializeLayout and initializeContent, so this second pass stacks a duplicate set of widgets on the first. I'll drop the repeated calls and keep only setText. I'm relying on that comment that the parent does the initialization, but I still need to check the GoldenSeedRewardPopup constructor to confirm it. If it didn't, dropping the calls would leave the popup empty.

In setText, the PLANT_BUTTON is added unconditionally. SaleSystem.isGoldenSeedSaleOn() is called afterward and its result is thrown away, so the sale flag has no effect today. The intent is clearly to gate the button on it. I'll wrap the addTextButton call, with its unchanged styling and padding, in that check rather than adding the button and hiding it later. A test should confirm that exactly one set of content widgets exists, that PLANT_BUTTON is present when the sale is on, and that it is absent when the sale is off.